The Value class still has R801 subtype back-pointer hooks for Event Datum Value, Array Element Reference and Instance Set Reference. Variable still tracks Instance Set References across R809. These subtypes are no longer part of the model, so the leftover associations are dead weight and may point at classes being retired. Value and Variable should only know about subtypes and references that still exist.

Value_c has a pair of setBackPointerR801To and clearBackPointerR801To overloads for each subtype. Each one stores or nulls a single back-pointer field, and the clear only nulls it when the target is the same object. Variable_c keeps a list, backPointer_InstanceSetReference_R809, with synchronized add and remove methods. Event Datum Value, Array Element Reference and Instance Set Reference are being dropped as Value subtypes. Their hooks now only tie Value_c and Variable_c to classes that are going away. Keeping them as no-ops would leave type references that stop compiling once those classes are gone, so I am deleting the overloads outright. The InstanceReference_c overloads and the other R801 subtypes stay as they are.

The matching backPointer_IsSubtype..._R801 fields in Value_c probably need to go too. I still need to check for any subtype navigation or dispose code that reads them. Any callers in the removed subtype classes, and any R809 navigation from Variable_c, need a look as well. R805 for TransientValueReference_c and R3007 for LocalValue_c are untouched. A test should confirm that the remaining subtypes still relate and unrelate across R801, and that Variable's R805 back-pointers still behave.